Several screen-state and soft-key names in GameCanvas describe the wrong thing, and the tests that use them read misleadingly. The state reached after the logo and returned to from Sound, Help and About is the title menu, not a map. Play, cutscene, closing, credits, smithy and bun-shop states carry unrelated names too. The soft-key constants are swapped, so the key that leaves a menu is called the right soft key when it is really the left. Correct the names so code and tests say what actually happens, while keeping every key code and state value the same.

In GameCanvas the byte constants give names to the screen states, and two int constants name the soft keys. The names do not fit how the game uses them. Value 2, called STATE_MAP, is where the game lands after KEY_5 on the logo. It is also where Sound, Help and About return. MenuTest moves a menu cursor there and checks menuIndex, so it is the title menu. Value 7, STATE_LOADING, is the state a scene runs in during normal play. BattleTest waits for it after entering a scene and checks enemies and hero position there. Value 15, STATE_DIALOG, is the fade that hands over to play. Value 11, STATE_SHOP, is the opening story scene. Values 18 and 2 together are credits followed by the title. Values 24 and 23 are the bun shop and the smithy the hero talks into. The misnaming runs through the whole table.

The soft keys are crossed as well. Code -21 is called KEY_SOFT_RIGHT, but it is the back or exit key on the Sound, Help and About screens. Code -22, called KEY_SOFT_LEFT, confirms a purchase in the shops. On the handsets this targets, the left soft key is probably the one at -21, so the names are swapped. That matters because anyone writing a new screen would reach for the wrong name.

I want to fix the names without touching any values. One option is to keep the old names and add aliases. That would leave two vocabularies for the same byte, and the wrong one would keep showing up in switch statements. Another option is to renumber the states into something tidier, but that risks breaking saved data or table lookups keyed by state. So I swap the two key names over their unchanged codes, and I rename the states in place: STATE_NEW_GAME becomes STATE_LOADING, STATE_MAP becomes STATE_TITLE, and STATE_LOADING becomes STATE_PLAY. One trap here is that STATE_LOADING moves from 7 to 1. Every existing use of that name has to be rewritten to STATE_PLAY in the same step, or the code compiles but silently means the other state. The same care applies to the two soft-key names. Each use must be switched by value, not by spelling.

While I am there I also rename drawMenuPanel to drawShopPanel and drawHeroBadge to drawSystemMenu, since they draw those things. I drop the pointless "0 +" in fillBackground, which does not change what it fills. The bodies of these methods stay as they are.

Beyond GameCanvas, every reference has to follow. That covers the tests: MenuTest, HeroTest and BattleTest, which check title, cutscene, closing, play, credits and shop states and press soft keys. Other game classes that call setState, compare currentState, or test key codes still need a pass. A reference I miss to STATE_LOADING or a soft-key name would probably still compile, because those old names stay valid with a different value. So I search for each old name rather than relying on the compiler.

The tests should keep exactly the same key presses and expected states by value, and read correctly by name. In MenuTest, KEY_5 on the logo should reach STATE_TITLE with the music started. Leaving Sound, Help and About with KEY_SOFT_LEFT should also return to STATE_TITLE. With the music player missing, the title should still be reached. Because the numbers are unchanged, any test that starts failing points to a reference I renamed to the wrong value.